In the score conversation screen, the local variable that holds the displayed total is named `experience` even for the "track" score type, where it has nothing to do with experience. Readers misread what the value means. Give it a neutral name that fits both branches, with no change in behaviour.

The score screen computes a displayed total in two branches. For scoreType "experience" it starts from DataProvider.getScore(). For "track" it starts from track.score, and only when the track is known. In both branches it then adds currentScore.first from mCallbacks.getTotalScore() when that is non-null, and shows the result through the score_template string. Both locals are called `experience`. That fits the first branch but is wrong in the track branch. Because the formatted string is a generic score template, the name `score` describes the value accurately in both places.

This is a rename of block-local variables only. The null check on currentScore, the addition, the title formatting and the result_good audio all stay as they are. I could pull the shared tail into a helper, but that is a structural change and outside the intent. Other fragments, such as the diaporama sound URL variable, get the same naming cleanup. No new test is needed, though existing behaviour around the score title should still pass unchanged.